The profile detail screen no longer builds against the current shared app and SDK helpers. Several helpers it calls, covering preferences, image URLs, toasts, permission prompts, JSON building and the REST client, are now exposed under different names, and neighbouring screens are being moved over at the same time. Please bring this screen in line so the module compiles again. The visible behaviour must stay exactly as it is today: the mobile-number masking, the avatar fallback, the upload-failure toast, the camera and storage permission prompts, and the profile save that also sends the cached birthday.

Today the screen calls helpers that no longer exist under the names it uses. It decides whether to show the real mobile or the fixed "10000000000" placeholder through a SecurePref check. It builds the small avatar with ImageUtil.getImageUri and toasts "上传失败" through App.toast. It opens the permission hint through PermissionHintDialog.show with PERMISSION_CAMERA or PERMISSION_STORGE. It fills the save payload with JsonHelp.putString and putLong and sends it through PelvaraRestClient.sendJson. The sibling activities are being moved to the new names in the same sweep, so this file simply has to follow them.

I'll keep this to one-for-one call replacements and leave the logic alone. The mobile branch moves to SecurePref's getUserStatus. I need to confirm that it carries the same meaning as the old show-mobile flag, because true has to keep meaning "show the real number", not something inverted or broader. The avatar moves to getImageUrl with the same IAMGAE_SMALL size. The toast moves to App.showToast. Both permission prompts move to PermissionHintDialog's requestPermissions with unchanged arguments and request codes. That matters because the storage result is what triggers pickLocalPhoto in onRequestPermissionsResult.

The JSON side moves to a single overloaded JsonHelp.put. The field value is a String and account.getBirthday() is presumably a long, so I have to check that overload resolution still writes birthday as a number, not a string. I also need to keep the rule that every save except a birthday save carries the cached birthday. For sending, I'll use PelvaraRestClient.putWithCallbacks with the same path "profile", null params, body and both callbacks. I still need to check that it uses the same HTTP method and content type the profile endpoint expected from the old call.

A wrapper that keeps the old names alive would avoid touching call sites, but the other screens are being migrated directly. A shim would also leave two names for the same thing, so I'm not adding one. One more thing to check is the avatar: setImageURI on the drawee view has overloads for Uri and String. If getImageUrl now returns a String, the call still compiles and loads. I still want to confirm that the empty-avatar path keeps using the res:/// default.

Tests should pin behaviour rather than names. They need to cover the following. The placeholder appears when the status flag is false and the real mobile appears when it is true. A qq save produces a payload with both qq and a numeric birthday, while a birthday save sends only birthday. A failed upload shows the same toast text. A denied storage permission is requested with PERMISSION_STORGE, so granting it leads to pickLocalPhoto.